In the popular goods list, an item with no image URL shows the picture left over from whatever goods item last used that recycled row. Items without an image should show no product picture, so users never see a photo that belongs to a different product.

In PopularGoodsListAdapter's convert, a null img becomes an empty string. The TextUtils.isEmpty check then skips the Glide call entirely. Rows get recycled, so the ImageView image_goods_pic still holds the bitmap from the previous binding. Glide may also still have a request pending from that earlier bind, which could finish later and overwrite the view. The comment even says the empty URL simply skips the load, which is the cause of the bug.

I'll add an else branch that runs the same Glide.with(mContext)…into(...) chain but loads a null String. Glide treats a null model as a failed load. It cancels any previous request attached to that view and clears it, showing the placeholder or fallback if one is set, and here none is. Setting the drawable to null by hand would leave that older request alive, so I prefer going through Glide. The (String) cast is needed because load is overloaded. A test should bind a row with an image, then rebind it with a null or empty img, and check that the ImageView has no drawable.